When an xlet is destroyed, the threads it started must end with it. Today nothing checks this. A test xlet's threads, one from its first start and one from its resumed start, should be user threads that are gone once the xlet destroys itself. Leftover threads would keep running after their xlet is gone.

Right now the last LifeTest case first confirms that the paused xlet reported "resumed". After it destroys itself with 'D', the case checks that its keys and its IXC binding are gone. It never looks at the threads the xlet created. LifeXlet is going to report a sleeping Thread on every startXlet. Some of those reports come during startup and some come after the resume. So I merge the startup list with HostFixture.reported(), check that "resumed" is in it, and keep only the Thread objects. There should be exactly two: one from the first start and one from the resumed start.

For each thread I join it with a bounded wait and then assert that it is neither alive nor a daemon. The daemon check matters. A daemon thread would not keep the VM alive, so it would show nothing about the host ending user threads. The threads sleep 60000 ms unless interrupted, so the host probably has to interrupt them when the xlet is destroyed. That work still needs a look.